The property entry table store leaks JDBC statements. When it loads an entry's properties from the detail table, and when it updates one property value, the statement it opens is never closed. Repeated loads and updates then pile up open statements and hold database resources. Each statement should be closed once its work is done, even if an error occurs.

The property-loading method gets a ResultSet from helper.filterTable, loops over it with rs.next() and calls entry.setProperty with the key and value columns. It never closes the ResultSet or the statement behind it. The update method prepares a PreparedStatement from helper.getConnection(), binds newValue, key and oldValue, and calls executeUpdate. It never closes that statement either. Any SQLException thrown partway through leaks the statement too. Over many calls this probably exhausts cursors or statement handles on the connection.

I'll wrap each use in try/finally and close in the finally block so the error paths are covered as well. For the result set I close rs.getStatement() rather than just rs. Closing the statement also closes its result set, and the statement is created inside filterTable, so the caller has no other handle on it. That assumes filterTable hands back a fresh statement per call and not a shared one, which I still need to check. A test should confirm that properties still load and update correctly, and ideally that the statements are closed afterwards, including when an exception is thrown.